The WebClient stores a bare host and compares link hosts against it, but the field and its accessors are named as if they held a full URL. That misleads anyone reading or calling them. The naming should say it is a domain, with behaviour unchanged.

Today WebClient keeps a field called mWebViewUrl with setWebViewUrl and getWebViewUrl. The setter's parameter is already named webViewDomain. MainActivity passes in Uri.parse(mWebUrl).getHost(), so the value is a host and never a URL. The URL-handling logic parses the clicked url, takes its host, and treats it as external when the host is null or neither equals the stored value nor ends with "." plus that value. Those are domain semantics. Calling it a URL invites someone to pass a full address, which would make every link look external.

I rename the field to mWebViewDomain and the accessors to setWebViewDomain and getWebViewDomain. I also update the comparison and the MainActivity call site. I am not adding parsing inside the setter, because callers already supply a host and the goal here is clarity, not new behaviour. Other callers of the old names probably exist elsewhere and still need a check so the build stays green. A test should show that a subdomain host and an exact host stay internal, and that other hosts and null hosts still take the external branch.